The save-and-add-price listener launches its price delete through an unclearly named helper, e_2.p(viewModel), and a project dispatcher holder. It should use the standard view-model scope and the standard IO dispatcher, matching the other listeners being moved, so the code is readable and consistent.

Today SaveAndAddPriceListener gets a coroutine scope for the view model by calling e_2.p(viewModel). That name says nothing about what it returns, and it comes in through a com.google.android.play.core.appupdate import, which is an odd place for it. The listener also picks its dispatcher from app.coroutines.CoroutineDispatchers.io. It then launches DeletePriceCoroutine without waiting for it, and the comment notes that the delete may still be running when the worker is queued. I will keep that behaviour as it is.

I will pass viewModel.viewModelScope and Dispatchers.IO to the same CoroutineBuilders.launch call. CoroutineBuilders now comes from the coroutines package. The sibling listeners, such as DrinkingWindowClickListener and SearchQueryListener, get the same swap, so I will not build a local wrapper. I still need to check that the scope helper really was the view model's own scope and that its io dispatcher matched Dispatchers.IO. A test should confirm that the delete is still cancelled when the view model is cleared.